RoomPanelBinding currently cannot compile. Its type 6 constructor takes a RewardArtView and a DailyRingView, which come from the daily tasks UI, and DailyRingView is defined nowhere. Only the daily check-in popup RewardDialogFragment builds type 6, and that popup is kept out of the build. The binding should compile without those views while the other layout types keep working as they do now.

RoomPanelBinding is shared by several layouts, and a type field records which one was bound. Beside the other constructors it has a type 6 constructor. That one takes txtViewers as the outer FrameLayout, a RewardArtView as root and a DailyRingView as txtMoreActions, and the file imports both from feature.dailytasks.ui. DailyRingView stands nowhere, so this constructor alone stops the class from compiling. Its only caller is RewardDialogFragment, which is excluded from the build. I could write a stub DailyRingView, but that would add a made-up view to the build just to serve a popup nobody builds.

There is already a place for this kind of case. RoomPanelBinding2 is the side class kept out of the build that holds types 2, 4 and 5, which no file builds. I move the type 6 constructor there unchanged, renamed to RoomPanelBinding2, and I extend its doc comment to say why type 6 lives there too. Then I remove the constructor and the two dailytasks imports from RoomPanelBinding. The preceding constructor keeps its closing assignments to viewerCount and roomId. Before I finish, I need to confirm that nothing else still calls RoomPanelBinding with type 6 arguments and that nothing in the built code relies on type 6 branches. The check that matters is that RoomPanelBinding compiles with no reference to either daily tasks view and that the remaining types still bind as before.